When the app upgrade meets an EAR in which one module's descriptor cannot be converted, the result is wrong in several ways. Modules after the broken one are never converted. The broken module is written to the target without its jeus-web-dd.xml or jeus-ejb-dd.xml. The run reports nothing at the top level. The output should instead contain every module: the others converted, and the failing one still carrying its original descriptor. The failure should also be logged as an error naming the source. Without this, users get a silently damaged application that will not deploy.

Today `processModule` builds a working copy, dispatches to `processEarModule`, `processEJBModule` or `processWebModule` depending on the module type, and then copies or jars the working directory into the target. It ignores what those calls return. `flag` becomes true as soon as the copy or the jar succeeds. The single-module branch near the top also calls `processModule` and discards its result, so a failed conversion never reaches the report. Inside `processEarModule` the loop stores each module's result in `flag` and returns on the first false, so later modules inside the EAR are left unconverted.

The missing descriptor comes from the two DD helpers. Each renames the old descriptor to `upgrade-tool-old-dd.xml`, lets the processor write a new file at the original path, and then deletes the renamed copy. The rename result is never checked. If the rename fails, the converter is pointed at a source that does not exist. If the conversion fails, the helper logs an error and returns, and the old descriptor stays under its temporary name. The module is then packed with no `jeus-web-dd.xml` or `jeus-ejb-dd.xml` at the real path.

I want three things. First, a failed module is still written to the target, and it keeps its old descriptor. Second, every module in an EAR gets its turn. Third, the overall result is false whenever any part failed. In both helpers I will check the rename and, if it fails, log it and return false before converting, which leaves the descriptor where it was. On a conversion failure I will delete whatever partial file sits at the original path and rename the old copy back. The result of that restoring rename is still not checked, so a failure there would go unnoticed. In `processModule` I will keep the result of the dispatched call in a local `converted` and use it for `flag` once the copy or jar succeeds. The copy still happens either way. In `processEarModule` a failed module sets `flag` to false and the loop continues. That only works if `flag` starts out true there, which I still need to confirm. Finally, the top-level call gets an ERROR line, "failed to convert [ srcPath ].", when `processModule` returns false.

I could keep stopping at the first bad module, or skip writing a module that failed. I reject both. Either one hands the user an EAR with holes in it, and that is worse than an EAR whose one bad module still has its original, loadable descriptor. The code already uses boolean results plus `ReportManager` logging throughout, so I stay with that pattern rather than introducing exceptions.

Some edge cases are worth naming. For an EJB module, the old stub, skeleton and impl files are removed before the descriptor step, and that does not change. A missing descriptor still counts as success, so plain modules are unaffected. A copy or jar failure still leaves `flag` false regardless of `converted`. The javadoc comments on `processModule`, `processWebModule` and `processEarModule` need updating to describe the new behaviour.

A test should build an exploded EAR containing a WAR with a malformed `jeus-web-dd.xml` and an EJB jar whose descriptor starts with a comment. It should run the app upgrade to a separate target with a logger attached to `ReportManager`. Then it should assert three things: the WAR in the output carries the broken descriptor byte for byte, the EJB jar's descriptor was converted to version 6.0, and the log contains the ERROR line naming the EAR's source path.